Creating a PayPhoneView in code with only a Context gives a view with no children, and mRelativeLayout, mEditText and mTvTitle stay null. Using the view afterwards then fails. Programmatic creation should give a fully built view, the same as the (Context, String) constructor does.

Today PayPhoneView(Context) chains to this(context, (AttributeSet) null), which reaches the three-argument constructor. There the init work only runs when attrs != null, so a null AttributeSet skips it entirely. The view ends up empty with its child fields null, and any later call that touches mEditText or mTvTitle will probably throw. The existing comment admits this and notes that only the (Context, String) constructor builds the children without attributes.

The smallest fix is to chain the one-argument constructor to this(context, (String) null) instead, so it reuses the path that already builds children. I prefer that to adding an else branch in the three-argument constructor, which would duplicate setup. I still need to check that the String constructor tolerates a null title, for example by not setting text or by showing an empty one. The comment should be reworded to match the new behavior. A test should build PayPhoneView(context) and assert that mEditText, mTvTitle and mRelativeLayout are non-null and that child views exist.